When a card list is opened from a link, for example "yc://feature/CARDS?path=/Card/TitlebarIndex&title=Arena", the screen shows only a plain text title in the toolbar. The feed's own title bar, with its left image, its wordmark in the middle and the action behind the left image, never appears, so those screens lose the branding and navigation the feed sets up. The screen should show the feed's title bar in place of the plain title, with the left image opening its destination. A test should guard this.

At present, CardListActivity applies the list's title bar settings only partly. It sets the toolbar's visibility, background colour and title text colour from the style. It never builds anything from dynamicTitleBarData, so the feed's images and wordmark are dropped and the plain ACTIVITY_TITLE extra remains the only content. In the activity I plan to pass the data to DynamicTitlebarInflater.constructTitlebar, using the same text colour, background and default logo, and add the result to the toolbar. When a bar is built, the plain title has to go: I turn off the action bar's title and clear YinzToolbar's centre view, so the wordmark does not sit next to the "Arena" text. Styling can probably run more than once, so I keep the built view and remove it before building again. That keeps copies from piling up.

In CardListFragmentTest I want the whole path a user takes. The test opens home and resolves the yc:// link through YCUrlResolver. It then builds CardListActivity with Robolectric from the intent home started, rather than constructing the intent by hand, so the test also covers the routing. The feed's style probably arrives asynchronously, so the test waits until title_bar_left_image exists before checking anything.

The test should check four things. Both title_bar_left_image and title_bar_middle_image are visible. "Arena" is not among the toolbar's shown texts, which confirms the plain title really is replaced. Clicking the left image starts MediaActivity, which shows the image's action is wired up and not just drawn. The test uses the titlebar field and a shownTexts helper, and both still need a look to confirm the test can reach them. It also needs a stub feed behind /Card/TitlebarIndex that has a left image pointing at media and a middle wordmark. The new imports are CardListActivity, MediaActivity, YCUrlResolver and Robolectric.